The debug-log download in GatewayDevice fails its progress stream with bare literal messages "1" (timeout) and "2" (failed file status). Callers that want to tell these failures apart have to hard-code magic strings. The codes should be named and shared, so the meaning is clear and consumers can match on them reliably.

Today GatewayDevice signals two kinds of failure through progressSubject.onError by wrapping a literal in an Exception. When the watchdog fires, it sends "1", and only a comment explains that this marks a timeout. When a file-status byte (data[2], parsed as hex) comes back greater than zero, it sends "2", even if progress has already been emitted. Any subscriber that branches on getMessage() has to repeat those literals, so a typo or a renumbering breaks it silently.

I'll replace both literals with named constants, DEBUG_LOGS_TIMEOUT_EXCEPTION_CODE and DEBUG_LOGS_GENERIC_EXCEPTION_CODE, and drop the explanatory comment because the names now carry it. I'm not introducing a custom exception type, which would be a bigger contract change for subscribers. The constants must keep the values "1" and "2" so existing consumers keep working. I still need to check where they are declared and whether callers should switch to them. A test should assert that a timeout and a nonzero status each produce exactly these messages.